The contact-details step binding, along with many other view bindings in the project, looks up its views through `R.id_2` instead of the standard `R.id` resource class. `R.id_2` is an unclear name and probably matches nothing the resource system defines, so these bindings fail to resolve their IDs. The contact step screens, calendar cells, headers and list items depend on them. Every binding should look up its views by the project's normal view IDs, so the project builds and each `bind` call finds the views its layout declares.

Right now `FragmentEnqContactDetailsStepBinding.bind` takes each view ID from `R.id_2`. That covers `address_input_layout`, `city_view`, `contact_input_layout`, `email_input_layout`, `father_contact_input_layout`, `landmark_input_layout`, `mother_contact_input_layout`, `pin_code_input_layout`, `state_city_layout`, `state_view` and `station_input_view`. For each ID it stores the value in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null so the later error can name the missing view. Layout IDs normally live in the nested `R.id` class. Unless something defines an `id_2` class, every one of these references fails to resolve. Even if one did resolve, it probably would not give the integers the layout inflater assigns.

The fix is to point every lookup at `R.id` and change nothing else. I could add or alias an `id_2` holder, but that would invent a second ID namespace that has to be kept in step with the layouts. Referencing `R.id` directly is what every binding expects. The lookup order, the declared types, the null checks and the `missingId` flow all stay as they are. The existing comments about `EditText` and `TextInputLayout` casts, and about `findViewById` searching the whole subtree, still describe the same behaviour, so I leave those semantics alone here.

The same pattern runs through many other bindings, and all of them need the same edit. These include `FragmentEnquiryContactDetailsStepBinding`, with its extra `station_input_layout` lookup, and `StudentEventCalendarCellBinding`, `LayoutSubjectNameHorizontalBarChartBinding`, `BalanceViewBinding`, `CustomTab2Binding`, `CustomContactListItemsBinding`, `AssignmentListHeaderBinding`, `ActivitySessionListBinding`, `ActivityFeeDueBinding`, `ActivityThoughtOfTheDayBinding`, `AbsentStudentListHeaderBinding`, `AssignmentClassSectionListItemBinding`, `ContentEnquiryDetailBinding` and `UserImageViewBinding`. I should search the whole project for any remaining `R.id_2` so that no file is left half converted. I also need to confirm that every referenced name, such as `textView2`, `list_rv` or `circle_image_view`, really exists as an ID in the corresponding layout.

The project should compile with no `id_2` references left. A test should inflate the contact-details layout and call `bind`, checking that it returns a binding whose fields are non-null, including `stationInputView`. A second test should remove or rename one ID in a test layout and check that the resulting exception names that ID, which only works if `id` holds real `R.id` values that resolve to resource names.